The GET method in HttpService compares the response status against a bare literal 200. Readers have to know that this means "OK". The check should be self-describing and read the same way other HTTP status handling in the codebase probably does. The behaviour must stay exactly as it is.

In HttpService the GET path executes the request and, if the status line's code is anything other than 200, logs "Get failed" with the status line and returns null. The comment explains that callers use this null to tell a non-200 response apart from the "TIME_OUT" string returned when the request throws. The logic is correct, but the magic number hides the intent. Apache HttpClient already ships HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That is clearer than defining a local constant and keeps us in step with the library we already depend on.

SC_OK is 200, so the comparison, the null return and the logging stay the same. Nothing else in this method needs to change. Other places that hardcode status codes probably deserve the same treatment and still need a look. A test should confirm that a 200 response still goes down the success path and that a non-200 response still yields null.